Leaving the register screen while the 60-second "重新获取" SMS countdown is running does not stop the countdown. The timer keeps ticking against the closed activity, holding it and its views in memory for up to a minute. The countdown should end when the screen goes away.

Right now the send-code handler in RegisterActivity makes a CountDownTimer as a local variable, for 1000 * 60 ms with 1000 ms ticks. It greys the button and rewrites its label each tick, then calls start(). Nothing keeps a reference to the timer, so nothing can cancel it. Its onTick callback captures the clicked view, which keeps the view and its activity alive until the countdown runs out. I can't stop the timer from within the callbacks themselves, because they have no idea whether the screen is gone. The simplest fix is to keep the timer in a field and cancel it in onDestroy.

Null-checking the field matters, because the user may never tap the button. A second tap while counting is blocked since the view is not clickable. Even so, replacing the field would only lose the old timer, and the current code already does that. The same pattern is in the login, forgot-password and alter-password screens, so they get the same fix. A test should destroy the activity mid-countdown and check that the timer no longer holds it.